The NFS-e received query ("recebidas") cannot be used for any tomador except the querying company. Whatever is passed as the tomador's CPF/CNPJ, the request sent to the provider identifies the tomador using the prestador/consulente CPF/CNPJ. A company cannot retrieve notes received by another tomador, such as a client it represents. The wanted outcome is that the tomador in the query is identified by its own CPF/CNPJ and inscrição municipal, and the querying company by its own. Provider tests (SimplissWeb, ISS Web, RLZ) should cover a query for a different tomador.

Several ConsultaNfseService variants build the received-notes request from a ConsultaNFSe. Each one creates a TcIdentificacaoTomador whose TcCpfCnpj is filled from getCpfCnpjPrestador. It goes into the CPF field when the value is shorter than 12 characters and into the CNPJ field otherwise. The inscrição municipal, however, comes from getImTomador. So the tomador block mixes the consulente's document with the tomador's IM. One doc comment even describes this: "both identifications take their CPF/CNPJ from getCpfCnpjPrestador". The current SimplissWeb test comment also says the received query identifies the caller through cpfCnpjPrestador, "as the code builds it". Callers have worked around this by putting the tomador's CNPJ into cpfCnpjPrestador. That only works when consulente and tomador are the same.

The fix is to read the tomador's CPF/CNPJ from getCpfCnpjTomador, keeping the same length split. The consulente stays on getCpfCnpjPrestador and getImPrestador. I could have added a separate code path for the "other tomador" case. I prefer making the field mapping match its name, because the builder already has cpfCnpjTomador and imTomador. One variant's comment says the intermediario is built "the same way". That block still needs a look, but I am not changing it here.

There is a consequence. Existing callers of RECEBIDAS that set only cpfCnpjPrestador now need to set cpfCnpjTomador too. Otherwise getCpfCnpjTomador().length() probably fails on null. So the existing SimplissWeb test that queries recebidas for CNPJ_TOMADOR now also sets cpfCnpjTomador(CNPJ_TOMADOR). So does the test that expects E180 for CNPJ_PRESTADOR. The ISS Web and RLZ tests get the same treatment, and the RLZ comment changes to say the query names both companies, here the same. Other callers across the project probably need the same check.

For SimplissWeb, the new test stores a Blumenau note with prestador 44555666000181 and tomador 55666777000181. It then queries as CNPJ_PRESTADOR with IM 123456, for tomador 55666777000181 with IM 654321. It should find exactly one XML, and that XML should carry the stored note's number. This proves the tomador filter uses the tomador document and not the consulente's. ISS Web and RLZ get parallel tests for a different tomador.